The output generator still builds template elements through types from the old template package: the frame list, the query control and the type-list element. Those types are being replaced by element-package counterparts, and the factory contract the generator implements is being renamed. Until the generator follows, it either does not compile or returns types that template parsing no longer expects. Please bring the generator's element factory and its end-of-generation handling in line with the element-package types and the renamed factory contract. Every element it creates and the output it writes should stay the same.

Today the generator has a block of factory methods, all named create-something. Most of them hand back a concrete render-side element built with the generator: a ConditionalTextBlock for AreaBlock, a LightPage for CallTemplateControl, a QueryElement for QueryControl, an IndexedNode for TypeListElement, and so on. Three of the declared return types come from the old template package: FrameList, QueryControl and TypeListElement. The rest already come from the element package. When a document finishes, the generator takes the template spec's frame list, falls back to a freshly created one if it is null, closes its section against the execution context, reports it through onElementGenerated, and closes the writer.

The need comes from outside this class. The element types are moving into the element package, and the factory contract this class implements is probably being renamed along with them. FrameList gives way to a FrameSet, the type-list role is taken by ShadedElement, and IndexedNode now extends ShadedElement instead of BaseElement. The query control's return type becomes com.syrenix.element.ImageElement. I have to spell that one out in full because the bare name ImageElement in this file already refers to the render-side class that the image-control factory instantiates. The template spec's accessor for that closing element is also being renamed, so the end-of-generation path has to call the new getter.

I could add adapter methods under the new names that delegate to the old create methods, and keep both. But the old return types are leaving, so those methods would no longer compile. Keeping two names per element would also double the surface for no gain. A straight rename, with the three template-package imports replaced, is the smaller change. Every method body except the frame-list one keeps constructing exactly the same object with the same constructor argument, and that one builds a FrameSet in place of a FrameList. The only real question is whether each returned object still fits its new declared type. IndexedNode now fits ShadedElement. QueryElement has to be a subtype of the element-package ImageElement, and I will check that rather than assume it.

One edge case is the null fallback after generation. A template with no frame set must still get an empty one. The fallback keeps building a new, empty instance through the factory and then casts it to TemplateElement as before, so the new FrameSet must still implement TemplateElement. The existing comment about a template without a frame list still describes what the code does, so I leave it.

Other places need to follow. Anything that calls these factory methods by their old names, most likely the template parser and any subclasses that override a create method, has to be updated. Otherwise subclass overrides will silently stop overriding. The template spec class needs the renamed accessor. Other files in the same move, such as the parameter dialog, also pick up renamed API members, but they are independent of this class. I still need to search for overrides of each old name in subclasses of AbstractGenerator.

A test should build a generator and call each factory method, asserting the concrete class returned: QueryElement for the query slot, IndexedNode for the shaded slot, a new FrameSet for the frame slot, and so on. That pins the mapping from each role to its implementation through the rename. A second test should run a generation with a template spec that has no frame set. It should confirm that an empty one is created, closed, and passed to onElementGenerated without error, and that a spec that does supply one has that same instance closed.